Robolectric job tests are flaky because request threads started by one test's screens can still be running after that test ends. When they finish, their responses land in the next test's looper and corrupt its state. Each test should wait for the work it started before the backend stub shuts down. Threads that never end, such as timers or polls, must not hang the suite.

Right now the @After method stopBackend only calls backend.stop(). Any worker thread a screen spawned for a request keeps running into the next test. It then either hits a stopped or restarted BackendStub, or posts its result onto the next test's main looper. That leak is the cross-test interference. I want each test to drain its own threads. I don't want to touch production code to expose those threads, and I don't want a fixed sleep, which is either too slow or too short.

My plan is to snapshot Thread.getAllStackTraces().keySet() in the @Before method, before the backend starts. In teardown I join only threads that are new since that snapshot. I also limit this to threads with the default "Thread-" name prefix, which is probably what the app's plain new Thread() calls produce. That keeps out Robolectric's and the backend's named threads. Some new threads run on indefinitely, like timers or polling loops, so the joins share one 3-second deadline instead of each getting its own. The backend stops only after the joins, so in-flight requests can still complete. stopBackend now declares InterruptedException. A useful test would start a slow request in one test and check that the next test's looper never receives its response.